When the announcer starts with an empty message list, its thread stops, so messages added afterwards with addmessage or a reload are never announced until a server restart. The announcer should wait and pick up new messages. It should also stop cleanly when the plugin is disabled.

Right now `run()` calls `setValues()`. If `messages` is empty, it prints "Add messages to your Announcer" and returns, so the thread is finished for good. Otherwise it loops forever in `while (true)`, sleeping a minute at a time while `announce.enabled` is false. That loop has two problems. A list that starts empty can never recover, and nothing ever ends the thread, even after the plugin is disabled. I'll keep the console hint but drop the early return. The loop condition becomes `plugin.isEnabled()`, and the existing once-a-minute idle branch also covers `messages.isEmpty()`. That way an empty list behaves like the disabled setting, which is simpler than restarting the thread from addmessage or reload.

For shutdown, `onDisable` needs to call `announcer.interrupt()` so the thread isn't left in its sleep. I still need to check that the interrupt handling inside the sleep lets the loop re-test `isEnabled()` rather than spin or swallow it. Tests should show two things. First, with an empty list, adding a message gets it announced. Second, after `setEnabled(false)` the thread joins and is no longer alive.